Across the codebase, layout sizes are written as bare -1 and -2 in RecyclerView, AbsListView, FrameLayout, LinearLayout, ViewGroup and WindowManager layout params. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named constants so intent is obvious, with no change in behaviour.

In SemblableAdapter, the header wrapper FrameLayout and the loading footer TextView both get `new RecyclerView.LayoutParams(-1, -2)`. That means full width and height fitted to content, but a reader only knows this by recalling the framework's values. The fix is to use the named constants on the same class the params are built from, RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is clearer than a local constant or a comment. The values are identical, so layout and measuring stay exactly the same.

The same cleanup belongs in the other classes that use raw sizes. These include the menu rows, the dialog windows, the image pagers, the list controller and the category tabs. In each, I pick the constant from the LayoutParams type actually used. In ShareDialog, an existing comment explains that -1 means MATCH_PARENT, and it becomes redundant, so I trim it. No test is needed beyond checking that the header and footer still lay out as before.